The photo post view holder wires up pinch-zoom, tap and double-tap on the post photo through short, unclear names such as `i`, `f`, `b_2`, and chained calls like `.a(...)` and `.b()`. Nobody can tell which call sets the target, which sets a listener, or which registers. I want this code to use the zoom library's own readable builder and listener names. Behaviour must stay the same: tap opens comments, double tap toggles the like, and detach removes the zoom.

Today the holder builds a tap handler of type `f` that reads `post` when the gesture fires, so a rebind before the tap still counts. It also builds a double-tap handler of type `b_2` that calls `toggleIfLiking()` on the like icon. It passes both, with `feedItemPhotoView`, through `i.a_2(activity)` and a chain of overloaded `.a(...)` calls ending in `.b()`. On detach it calls `i.a(...)` on the same view. Because every setter is named `a`, the argument type alone decides what each call does. That makes the chain hard to read and easy to reorder by mistake. I map each call to its named equivalent: `Zoomy.Builder`, `target`, `tapListener`, `doubleTapListener`, `register`, and `Zoomy.unregister` for detach. The listener types become `TapListener` and `DoubleTapListener`.

I keep the chain exactly as long as it is now. The video holder has an extra no-argument `.a()`, which there means turning immersive mode off. The photo holder has no such call, so I must not add one, or the photo zoom would change. The sibling code that uses the same unclear names for this library, AndroidX and the Facebook share model probably needs the same cleanup. A test should check three things: a tap after a rebind reports the current post to `postCommentsClicked`, a double tap toggles the like, and detaching unregisters the same photo view that attach registered.